The monthly history screen shows the wrong bonus amounts. The server sends the five bonus figures for each month (the month total, the first- and second-integral bonuses, the talent-scout bonus and the yc bonus) as yuan with decimals, for example 4.52. The month bean holds them in int fields, so the fractional part cannot survive, and the list then treats the values as cents when it formats them. The list should show each bonus exactly as the server sends it. Users read these figures as their earnings, so even small errors matter.

Today DataBean declares bonus_month_total, first_integral_bonus, second_integral_bonus, talent_scout_bonus and yc_bonus as int, with int getters and setters. Its class comment already warns that these int fields keep no fractional part, so an amount with decimals cannot pass through the getters unchanged. In the history adapter, the month total and the talent-scout bonus go through PriceSubstringUtil.centToYuanGrouped. That treats an integer as cents, which does not match a payload already in yuan such as 4.52.

The root cause is the field type. A decimal like 4.52 cannot sit in an int. Depending on how the JSON library coerces it, it is either truncated or rejected. Widening to double or float would keep a value, but it brings in binary rounding and makes the display code choose a format again. The server already sends the amount as the text the user should see. So I want these five fields as String, kept exactly as sent, and I will rewrite the class comment to say that the bonus amounts are text in yuan with decimals. The integral counts (first_integral, my_integral, self_integral and the rest) are whole numbers and stay int. year_month is already text, and isExpend stays as it is.

Because the getters and setters change type, every caller has to be checked. In the adapter, tv_butie and four now get the string directly, and the PriceSubstringUtil import goes because it is no longer used there. Handing setText a String is also fine by the adapter's own comment, since text is not taken as a resource id. The int integral fields still use the "" concatenation for that reason. Anything else that reads these getters, or does arithmetic on them, still needs a look, because it will now get a String instead of an int. first_integral_bonus, second_integral_bonus and yc_bonus probably have readers outside these adapter lines.

There are edge cases. A field can be missing or null in the payload. An int used to default to 0, but a String will be null, and setText(null) shows an empty field rather than 0. I need to decide whether a blank is acceptable. The server may also send a bare number rather than quoted text. A lenient JSON library would probably coerce that to a String, but I should confirm it does and does not throw. Grouping separators are gone too: centToYuanGrouped added them, and the raw text will not have them. For the amounts seen so far that seems acceptable, but large totals should be checked.

A test should parse a month with decimal bonuses, such as "4.52", and assert that each of the five getters returns that exact text. It should also cover a payload that sends a numeric 4.52, and one with the field absent, to pin down what the bean returns in each case. The integral fields should still parse as ints.